Many of the app's data model classes carry setters, and in a few places getters, that nothing calls. RedSalesmanDetail is a clear case: every field has a public setter, but the objects are only ever read after they are populated. This dead code clutters the models, shows up as unused-code warnings, and suggests these objects are edited in place when they are not. I want the unused accessors gone from RedSalesmanDetail and the other affected models, with no change in how data is loaded or displayed.

RedSalesmanDetail is a plain holder for a salesman's report row. It has fields such as invoiceDate, valueTarget, achValue, ecoTarget, achEco, billCutTarget, achBillCut, jtdUnBilledOutlet, unBilledOutlet, tlsdTarget, achTLSD, uniqueBilledOutlet, jtdBilledOutlet and timeSpent. Each has a documented getter and a matching setter. The getters are what screens and adapters use. The setters appear to have no callers, so the class offers a mutation API that the app never uses.

The probable reason is boilerplate: the accessors were generated in pairs for every field whether they were needed or not. The same pattern shows up in ExpenseItem, SortItem, LpcInvoiceRecord, TaskPriorityMaster, EdgeStarRecord, FormModel, Holiday, SalesmanRecord, KpiModel, AtomRecord, PjpPlan, TaskStatusMasterEntity, KpIs, OfflineDataHolder and SavedSurveyAnswer, so I am treating this as one cleanup across those models. BroadcastMessage and AssetTracker are the reverse case in places. There, a getter such as getDownloadPercent, getCustomerName or getAssetFormEntityList is the unused one while its setter stays, so I cannot simply strip every setter. Each accessor has to be judged by whether anything calls it.

I could make the fields final and add constructors, or mark the setters deprecated. Either goes further than the goal, and a constructor would change how the objects are built. Deleting only the unused methods keeps the fields, the getters and their Javadoc exactly as they are. For RedSalesmanDetail, every getter stays and only the setters go.

The main risk is hidden callers that a plain usage search will miss. These models are probably filled by a JSON library or a database layer that works by reflection. Field-based deserialization such as Gson does not need setters, but a bean-style mapper like Jackson, or a Room entity, may require them. I need to check how RedSalesmanDetail and each of the other classes is actually populated before deleting anything. That matters most for TaskStatusMasterEntity and anything else that looks like a persisted entity. I also need to check for data binding expressions, XML layouts, or Kotlin property syntax that call these accessors without naming them directly. The same applies in reverse where a getter is being removed: binding or serialization might read the value through that getter.

Apart from that check, nothing else has to change. No caller should break, because the point is that there are none. If a build fails, that proves the method was in use, and it should stay. A ProGuard or R8 keep rule that names a removed method would also need a look.

For testing, the project has to compile cleanly. The more useful test deserializes a representative RedSalesmanDetail payload and confirms that getValueTarget, getAchTLSD, getTimeSpent and the other getters return the expected values. That shows population never depended on the setters. A similar round-trip check on the entity-like classes, and on BroadcastMessage and AssetTracker where getters are being dropped, would show that serialization and storage still behave as before.